Chart-building code across the tablespace, storage and schema screens configures CategoryPlotSeries with bare short literals for series type and Y axis, such as (short) 2 and (short) 0. Nobody reading it can tell whether a series is a line, a bar or a stacked bar, or which axis it sits on. Every call site should state that intent by name, and the charts should render exactly as they do today.

In this class the two stacked series for used and free space are built with setSeriesType((short) 2) and setParentYAxis((short) 0). The single usage series is built with type (short) 1 on axis (short) 0. The same pattern runs through the other chart classes. Elsewhere, type 0 is paired with setYMaxValue(100) for the USE_RATIO line, and axis 1 holds the USED_BYTES bar. From that I read the encoding as 0 = line, 1 = bar, 2 = stacked bar, and axis 0 = left, 1 = right. I should still confirm this against how CategoryPlotSeries and its renderer actually read these values.

I'll use the named constants on CategoryPlotSeries: LINE, BAR, STACKED_BAR, Y_AXIS_LEFT and Y_AXIS_RIGHT. If they aren't there yet, I'll add them as short values matching the existing literals. I prefer that to a local constants class, so every caller reads the same names. An enum would be cleaner, but it would change the setter signatures. Constants keep behaviour identical. The work is to update every call site together, including SegmentChart and ObjectInformationModelOra, which only set the type. A test should check that each constant equals its former literal, so rendering can't drift.